In checkIfContactExists, the local that holds the KateMobile application instance is named `ko`. The name says nothing about what it holds, so the duplicate-number check is harder to read than it should be. It should have a clear name, and behaviour must stay exactly the same.

Today checkIfContactExists fetches KateMobile.getInstance() into a local called `ko`. It returns early with an error_occurred toast if `ko.contacts` is null. Otherwise it loops over `ko.contacts`, comparing each contact's kateNumber to the given number with Helper.comparePhones. On the first match it builds mDuplicateContactDialog if needed. The name `ko` is unclear and gives a reader no hint that it is the application object. I will rename it to `app`, which says what it is.

I am only renaming the variable, not reworking the lookup. I keep the null check and the iteration order, and the variable is still read through `.contacts`, so null handling and the first-match-stops behaviour stay the same. Nothing outside this function refers to the local, so no other code needs to change. This is part of a wider readability cleanup that also simplifies a redundant temporary in GetLogPreferences.get. Existing tests for duplicate detection should still pass: null contacts gives the toast and returns, a matching number shows the dialog, and no match adds the number directly.